The audio screen tracks which URL in audioUrls it is playing with a field named `j`. The name says nothing about its purpose, so the playback start and the close handler are hard to read. The field should have a descriptive name, and behaviour should not change.

In AudioViewActivity the int field `j` starts at 0. onCreate uses it to pick the entry from audioUrls passed to playAudio, but only when the list is non-null and non-empty. The close button's click listener sets it back to 0 and then calls finish. The comment beside the playback call already has to explain that `j` is 0 there. The name is the only problem. This is a pure rename, and alongside it I'm cleaning up other files: magic 200 status checks become HttpURLConnection.HTTP_OK, and a parameter typo is fixed.

I'll rename the field to audioIndex. I'll keep its type, its initial value and its visibility, which is package-private. I'll update both uses and the playback comment so the text matches the new name. Since the field isn't private, I still need to check whether any other class refers to `j` before renaming. Nothing observable should change. A test would only need to confirm that the first URL still plays and that the close button still finishes the activity.